The profile label renderer is tied to an older owner type. It reaches through `owner.parent.style` and `owner.parent.context` to get the style, the locale config and a template engine. The welcome bar button now owns this data through its view model and item, so the renderer has to work with that owner. It should still output the translated, templated user name, or an empty string when labels are hidden or there is no profile.

Right now `ProfileTemplateRenderer` holds a `TemplateOwner` and walks `owner.parent` for everything. It reads `style.isLabelsHidden()`, gets `getLocaleConfig()` from the context, reads `StyleKey.TEMPLATE` with a `"{{ user.fullName }}"` fallback, translates the template, and compiles it with the context's template engine call `a(...)`, whose name says little. It then evaluates it with a singleton map binding "user". I am switching the owner to `BarButton.WelcomeBar`. The style now comes from `getViewModel()`, which I treat as the `CardStyle` for both the hidden check and the template key. The locale config comes from `getItem()`. The template is compiled through `getItem().getNetwork().getTemplate(...)` instead of the old engine call.

That template lookup and `evaluate` can probably throw checked exceptions. Since `invoke` overrides `Function1` and cannot declare them, I wrap the compile and render in a try and rethrow as `RuntimeException`, so failures are not silently turned into an empty label. The null-profile and hidden-labels paths still return "". Callers that build this renderer need to pass the welcome bar, and they still need a look. A test should cover the default template fallback, the hidden-labels empty result, and a template error surfacing as a `RuntimeException`.